Tapping Download on a movie's detail screen and confirming the dialog does not reliably put the file where the app says downloads go. The file should land in the "PLUME OTT PRO/Downloads" folder under external storage, named after the movie with its container extension. Today it either ends up somewhere else or the request fails and the user only sees an error toast. Users need to find downloaded movies in the app's own folder. A regression test should cover the flow, because nothing checks today where a queued download is sent.

In `MovieDetailActivity` the download handler builds a `DownloadManager.Request` and sets notification visibility. It then calls `setDestinationInExternalPublicDir(downloadPath, name + "." + containerExtension)` and enqueues the request. Any exception is caught and shown as a toast. That API expects its first argument to be a public directory type, such as the standard Downloads type, and resolves it under the external storage root itself. `downloadPath` is probably already the app's own folder path and not a directory type. So the API treats it as a name to place under the public root, and the destination gets mangled. If the API cannot create that directory it throws, and the user only sees the failure toast.

I don't want to bend `downloadPath` into a fake directory type. The simpler fix is to state the destination exactly. I'll build a `File` from `downloadPath` and the file name, and pass `Uri.fromFile(...)` to `setDestinationUri`. The existing name logic stays as it is: the trimmed movie name (empty if null), a dot, then `containerExtension`. The enqueue call and the catch-and-toast path also stay. The activity then needs imports for `Uri` and `File` if they are missing. I should check how `downloadPath` is built, and whether the folder exists before the request is queued, since `setDestinationUri` may not create it.

For the test, I'll sign in and import, then pick stream 201 from `StreamDatabaseHelper`. I'll launch the detail activity with that model and grant `WRITE_EXTERNAL_STORAGE`. Then I click `ll_download`, press the positive button on the latest `AlertDialog`, and idle the main looper. The test should pin down two things. First, the request's destination equals `Uri.fromFile(File(Environment.getExternalStorageDirectory(), "PLUME OTT PRO/Downloads/<name>.<ext>"))`. Second, the source URI ends with `/201.<ext>`. The test uses the untrimmed `movie.name`, so it relies on the fixture name having no spaces at either end. That is worth keeping in mind.

While I'm here, I'll tighten the other detail tests. The happy-path movie test should assert that `tv_no_Detail_found` is GONE and that the related-movies label is shown and not empty. The unknown-movie test should check that the no-detail message has text, not just that it is visible.